Refreshing the shelter list after a search from the dialog re-runs the original search location instead of the one just searched. Switching from the list to the map view also loses where the shelters were found, so refreshing there searches elsewhere. Refresh should always repeat the most recent search location in both views.

Right now onRefresh in ShelterListPage calls findShelters with lastLat and lastLng. The existing comment says those come only from the arguments, and findShelters itself never touches them. So a search started from the dialog fetches results for new coordinates, and a later refresh quietly goes back to the old ones. The simplest fix is to record the coordinates at the single place every search passes through. Assigning lastLat and lastLng at the top of findShelters covers the dialog, the initial load and refresh alike, which beats patching each caller.

The map button hands the items to ShelterViewPage in a Bundle. I'll put lastLat and lastLng in as "lat" and "lng", and ShelterViewPage's arguments branch reads them back so its refresh searches where the points came from. preInitialize there can run again on a location fix, so the list button listener needs checking so it isn't lost. A test should search from the dialog, refresh, and assert the request uses the dialog's coordinates, both in the list and after switching to the map.